The rate request dialog can't be opened. When some part of the app navigates to its route, the service registry has no dialog mapped to it, so nothing appears. Register the rate request dialog so navigating to its route shows the ZenvaRix screen.

`ServiceRegistry.dialogs()` builds a fixed array of 11 `Pair` slots. It strips out the nulls and hands what is left to `MapsKt.mapOf`. Whatever slots are filled become the route-to-screen lookup for dialogs, and `AppModuleConfig` consumes that lookup. Slot 5 is empty now, so `RateRequestContract.Route.INSTANCE` never reaches the map, and navigating to it finds nothing. The fix is to import `RateRequestContract` and `ZenvaRixScreen` from `zenvaRix` and fill that slot with the route paired to `ZenvaRixScreen.INSTANCE`.

I'm keeping to the existing pattern of indexed slots plus a null filter rather than rewriting the method as a plain list. That way the change stays small and consistent with the other registry tables. The slot I pick must not overwrite another entry. A duplicate route key would also silently collapse in `mapOf`, so it's worth checking that this route isn't registered in any of the other tables. A test should confirm that `dialogs()` contains `RateRequestContract.Route.INSTANCE` mapped to `ZenvaRixScreen.INSTANCE`, and that entries already in the map are still present.